The no-op default for image-load callbacks currently lives on ImageLoadOptions, so code that only needs the callbacks has to depend on the options class. The default should come from the callbacks type itself. Background selection must keep starting from the same do-nothing default.

Today selectBackground in BackgroundOptFragment returns early when pagerAdapter is null. Otherwise it takes the current fragment and seeds a local ImageLoadCallbacks from ImageLoadOptions.defaultCallbacks before checking whether that fragment is a BackgroundFragment. That field is the only reason this file imports ImageLoadOptions. With the default now living on the callbacks class as ImageLoadCallbacks.DEFAULT, a shared instance whose doc says it does nothing, I point the initializer there and drop the ImageLoadOptions import.

I prefer the type's own constant over building a new ImageLoadCallbacks on each call. That keeps one shared default instance, as the old field probably did. Any other caller of ImageLoadOptions.defaultCallbacks still needs a look, and so does whether the options field should stay. A test should show that selecting when the current fragment is not a BackgroundFragment still passes the do-nothing default along. It should also show that the early return on a null pagerAdapter is unchanged.